Several dialogs call setMessageGravity with a bare 3, and comments have to explain that 3 means left alignment. This magic number is easy to misread and could drift if copied wrongly. The calls should state their intent plainly by naming the left alignment.

In ToBeReceivedDetailActivity, the earnDescDialog passes the literal 3 to CustomDialog.setMessageGravity. A comment explains that this left-aligns the multi-line message. The value is Android's Gravity.LEFT, so behaviour is correct, but a reader has to trust the comment. The same pattern repeats across several fragments and LoginOrRegFlowActivity, both Java and the Kotlin InvestHistoryDetailFragment. I'm switching each call to Gravity.LEFT and importing android.view.Gravity wherever needed. I'm not using Gravity.START, because START is a different constant from 3 and would change the value passed. I'm not adding a constant to CustomDialog either, since the platform constant already says it.

The constant is identical to the literal, so rendering shouldn't change. Some files keep their explanatory comment and others drop it. A quick check is that each dialog still shows its message left-aligned.